In the app-start Robolectric test, the code that fills in the first and last name on the registration screen wraps each `getEditText()` call in a redundant cast to `EditText`. This adds noise and an extra import. The test should read cleanly and behave exactly as it does now.

The test drives the register activity by setting the salutation, then typing "Erika" and "Muster" into the edit texts of `firstNameInputLayout` and `lastNameInputLayout`, and "1010" into `postalCodeEditText`. After that it takes a screenshot and clicks register. The name fields go through `getEditText()` with an explicit `(EditText)` cast. `setText` is presumably available on the type `getEditText()` already returns, so the cast buys nothing. It is probably flagged as redundant and needs its own import. I'll call `setText` directly on the result and drop the `android.widget.EditText` import, since nothing else in the file appears to use it. I'll confirm that before removing it.

Behaviour doesn't change. The same text reaches the same views, and the screenshot named "2-register" should look the same. There is no null handling today, and none is added. If `getEditText()` returned null, the test would fail the same way it would with the cast. Running the test suite to confirm it still compiles and passes is enough verification. No new assertions are needed.